The basketball history screen fails when a past game has no handicap line or no over/under line. This happens in both the home team list and the away team list. The concede ball value or big plate value comes back null, and building the row throws before the history is shown. Such games should still appear, with their handicap or over/under cell left blank, and the rest of the row filled in as usual. Rows with a zero line should still show "0" plus the result, and rows with a non-zero line should keep their current output.

When BBDataService builds history entities for the home and away lists, it compares getConcedeBall() and getBigPlate() directly against 0. If the line is zero, it writes a literal "0", a newline and the win/lose or big/small label. Otherwise it formats the number with IndexNumService.getIntegerStr and appends the same label. The comparison with 0 only works if the getters return a non-null value. They are compared with ==, and the fix I'm making compares them against null, so they must be boxed numeric types. When the upstream response leaves either field out, unboxing throws a NullPointerException. That kills the whole loop, not just the one row, so the user loses all the history.

The fix is a null branch in front of each zero check. In that branch I set concedePoints or bigOrSmall to an empty string. There are four sites: concede ball and big plate, in both the home loop and the away loop. The zero branch and the formatted branch stay as they are, so rows with data render exactly as before.

I considered converting null to 0 before the existing checks. The code itself suggests this, since zero already has a special path. But it would print "0" along with a win/lose label that means nothing, which presents a missing line as a real pick'em line. An empty cell is the honest answer. I also considered skipping the rows, which would hide games the user expects to see. A third option was making getIntegerStr null-tolerant. That would still hit the unboxing in the == 0 comparison first, and would change a shared helper for every caller.

On edge cases: the two fields are independent, so a row can have a blank handicap and a populated over/under, or the reverse. I'm leaving getWinOrLose and getBigOrSmall unguarded in the non-null branches. I should probably check how they handle a null winOrLose or bs, but that falls outside this fix. The score fields build strings with + "", so a null there becomes the text "null" rather than throwing. I'm not touching those. The view that renders these cells should probably be checked to make sure an empty string lays out cleanly next to the two-line cells.

Tests should feed a response whose home and away lists contain four kinds of entries. One has a null concede ball, one a null big plate, one with zero values, and one with non-zero values. The tests should assert that the empty string is set for the null fields, and "0\n" plus the label for zeros. The non-zero case should still match the getIntegerStr output plus the label. They should also assert that no exception occurs and that every entry yields a row.